The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Readers think these builders extend some JSON object type or take a plain map. The builders should refer to the Apollo types by their real names, with no change in behaviour.

Today each builder, including NextStepNotificationConnectionBuilder, imports the three Apollo types with `as` aliases. The class is then declared as extending JsonObject<NextStepNotificationConnectionMap>, takes a MapBundle in its constructor, and has a companion implementing BuilderFactory. Those aliases hide what the code is. JsonObject suggests a JSON container, when the class is actually Apollo's DataBuilder. MapBundle hides CustomScalarAdapters. Anyone reading this code or searching for Apollo's type names will miss these uses. The fix is to drop the aliases and write the real names. I am not introducing a new alias set or a typealias file, because that would only move the indirection somewhere else.

This is a pure rename at the source level. The constructor, the supertype argument, the `__typename` init and the companion's newBuilder signature keep the same types. Binary and API behaviour should not change. The same alias block appears in the Tag, TagEdge, AccountEdge, LoginItem, BankAccountItem, MembershipItem and ActionPermission builders, so I update all of them together, and probably others besides. I need to check that no remaining file still uses the alias names. Compiling the module is the real test. A newBuilder test that checks `__typename` would confirm nothing moved.